NtruPublicKey presents itself to BouncyCastle only as generic NTRU key parameters flagged as public, with none of its key bytes. Code expecting a real BouncyCastle NTRU public key cannot use it directly. It should be a proper BouncyCastle NTRU public key carrying the encoded key and matching parameters.

Today NtruPublicKey extends NTRUKeyParameters and calls super(false, ntruParameters). The false flag marks it as public material, but the base class holds only the parameters, not the key bytes. The bytes live only in our own encoded field, a defensive clone of pk that stays null for a null pk. BouncyCastle code that wants an NTRUPublicKeyParameters, probably its encapsulation path, cannot accept this object. I switch the superclass to NTRUPublicKeyParameters and pass ntruParameters.getBcParameters() along with pk. That does more than keep the boolean form, which would only mark the key public while still leaving the key data out of BouncyCastle's view. I should check that getBcParameters returns the BouncyCastle parameter set matching ours.

Open points: whether the BouncyCastle constructor copies pk or keeps the caller's array, how it handles a null pk, and whether the encoded field is still needed. A test should build the key from known bytes and check that the BouncyCastle-side public key equals pk, that it is flagged as public, that it carries the matching parameters, and that changing pk afterwards leaves encoded unchanged.